On the order confirmation screen, a refused re-pricing request leaves the screen out of step with the last priced order. Only a freshly picked merchant coupon is unticked. A platform coupon tap, an unticking tap or a balance switch stays as the user left it, and the coupon ids and balance flag sent next still carry the refused choice. The balance switch can also disagree with what gets sent, and the coupon row never takes clicks again once it has none to offer. After any refusal, the screen and the next request should match the last accepted order.

Today submitOrderfailed, outside the first load, does one thing. It sets choose_status to 0 on the merchant coupon found through currentCouponPosition and currentCouponPositionInside, then notifies mMyCouponItemAdapter. A platform coupon tap from the sys coupon list is never undone. A balance toggle is never undone. A tap that unticked a coupon gets forced to 0 again instead of being ticked back. The coupons_ids and sys_coupons_ids the tap handlers changed stay changed, so the next request carries the refused selection while the server still holds the old one.

The balance state has its own mismatch. isUseBalance starts true while tagUsebalance starts "0". submitOrdersuccess sets isUseBalance from getIs_use_balance() but leaves tagUsebalance alone, so the switch can show one state while the next request sends the other. The coupon row has a similar one-way gap: llCoupon.setClickable(false) runs when no platform coupon is usable, and nothing sets it clickable again once a later response offers coupons.

My fix is to remember what the last priced order looked like and return to it on failure, instead of rebuilding the tap from indices. In submitOrdersuccess I store coupons_ids and sys_coupons_ids as pricedCoupons_ids and pricedSys_coupons_ids; those are the ids of the request that just succeeded. After deriving isUseBalance from the response I also set tagUsebalance to match and store it as pricedTagUsebalance. For the choose_status flip, I keep a reference to the tapped CouponModel itself (tappedCoupon) in both the merchant and platform tap handlers, and clear it to null on a balance tap. On failure I flip that coupon back with 1 minus its status. This handles both ticking and unticking, and it does not depend on currentCouponPosition, which may point at a different shop by then. I start isUseBalance at false so it matches the initial "0" tag, and I make llCoupon clickable at the top of the coupon-row logic so only the no-coupon branch turns it off.

I keep the object reference rather than indices because a failed request leaves mConfirmOrderModel in place, so the reference still points at the item in the live list. A successful response rebinds the lists from the new model, and any old reference then goes stale. That should not matter, because the next tap overwrites tappedCoupon before another request can fail. Nulling it on a balance tap means a refused balance toggle does not flip a coupon from an earlier, already accepted tap. The restore stays inside the existing try block so an unexpected exception is still only printed. I call balanceImgStyle() after restoring isUseBalance so the switch redraws.

Some things still need a look. The tap handlers may build coupons_ids in ways that depend on per-coupon state, so restoring the strings must agree with the restored choose_status. It also matters whether mMyCouponItemAdapter is the adapter that shows the platform list, or whether that list needs its own notify. If currentCouponPositionInside is referenced anywhere else it goes away, so those places need checking; currentCouponPosition stays declared.

Tests should cover these cases. A refused platform coupon tap re-ticks or re-unticks that coupon and restores sys_coupons_ids. A refused unticking of a merchant coupon ticks it again. A refused balance toggle puts the switch and tagUsebalance back and leaves coupons untouched. After a response with is_use_balance "1", the next request sends tag "1". A response with usable coupons after one with none makes the row clickable again. A failure on the first load still closes the screen.